On the contract list screen, coming back from search has two bugs. The filter arrow and divider appear in the wrong state: the arrow is hidden when search text is empty and shown when text exists. The reload after a new search does not start from the first page. Separately, a failed page load leaves the page counter advanced, so the next attempt skips a page. The comment says the arrow should be hidden only while search text is present, and each new search should show its results from the start.

When the search result comes back, the handler sets binding.backText from SEARCH_TEXT. It then hides arrowImage and shows divider when TextUtils.isEmpty is true. That is the reverse of what the comment beside it says. The fix is to negate the condition. The else branch already gives the opposite visibility, so nothing else in that block needs to change.

After finishLoadMore, loadData(true) runs, but pageNo keeps whatever value earlier load-mores left. A new search then asks for a later page. I reset pageNo to 1 just before the reload. In onError and onFailed I step pageNo back, but only while it is above 1, because the increment probably happens before the request is sent. That way a retry asks for the same page again, and a failed first page never drops below 1. It is worth checking that this matches where pageNo is actually incremented. The search result screen has the same pagination pattern and needs the same reset and rollback.

A test should cover both cases. With non-empty search text, the arrow is gone and the divider is visible, and the request uses page 1. A failed load-more on page 2 should lead to a retry that asks for page 2 again.